When more than 20 questions are loaded, the test pager shows fewer pages than the size of the question list. So the hand-in prompt never appears on the last visible page, and the score uses the wrong total. The final-page check and the score should both use the number of pages actually shown.

Right now the click handler sets mUseMoveLeft to 1 and opens the hand-in dialog only when nIndex + 1 equals mTitleList.size(). The existing comment says this differs from getCount() when more than 20 items are loaded. In that case the user reaches the last page, but the index never matches the list size, so the completion dialog never opens. The score divisor b is also mTitleList.size(), so even if the dialog did open, wrong answers would be weighed against questions the user never saw. Both places need to use getCount(), since that is what the pager actually shows.

I could try to make getCount() and mTitleList.size() agree, but the cap looks deliberate, so I'm keeping it. Because the dialog only opens when nIndex + 1 equals getCount(), b is at least 1 and the division stays valid. A test should load more than 20 items, tap on the last visible page, and check that the dialog opens and the score is computed against getCount().